The coins task page's view model no longer fits the rest of the coins module. It takes its request type from a package the other coins screens have left, and it fills its task list through an unclear method `u`. It should build against the shared `history.HistoryRequest` and publish its rows through the standard LiveData API, like its sibling view models.

Right now `CoinsTaskViewModel` imports `HistoryRequest` from `bean`. The other coins view models and `SessionHolder` all use `history.HistoryRequest`, so I point this import there too. The model writes its list three times: the loaded items at the end of a coroutine started with `launch`, the `PlaceholderItem` in `showEmptyState`, and the `RetryItem` in `showLoadingState`. All three go through `tasks.u(...)`. It is unclear what `u` is, and I don't want to rely on it.

`CoinsViewModel` hops to `Dispatchers.Main` and assigns `value`. Here, though, the writes happen inside a coroutine whose dispatcher I haven't checked, and the two state helpers may be called from it. So I use `postValue`, which works from any thread. The cost is that several quick posts can merge, and observers may see only the last list. A test should check that each path ends with the right rows: the task items, a lone `PlaceholderItem`, or a `RetryItem` whose click calls `loadPageData` again.